On the category landing screen, when a later page of results comes back empty, the grid of products already shown disappears and "No products found." appears instead. Once that empty view is up, new results, such as a filter search returning products, leave the grid hidden. Both cases should keep the product rows visible.

Right now updateViewLayout treats any empty page the same way. It hides mCategoryRecyclerView and inflates the empty-search layout, which addView attaches as an extra child. So when endless scrolling fetches a final empty page, the rows the user was browsing vanish. resetViewLayout swaps the adapter data through resetAll and resets the endless listener's count. It never makes the grid visible again and never removes the empty child, so after an empty search a filter that finds products stays hidden.

I'll show the empty layout only when nothing is displayed yet, meaning the adapter's item count equals its item offset, which is 1 when the header row is present and 0 for search results. That requires getItemOffset in the adapter to become package-visible. resetViewLayout sets the grid to VISIBLE and removes every child after index 0. The tests should check that an empty later page keeps the grid visible with all 9 items. They should also check that a reset after an empty search leaves a single child and shows the grid with its rows.